In the UGC image item of the feed, a video that is playing keeps running when the hosting fragment is paused, for example when the user leaves the screen. Only the background music stops. When the fragment comes back, the video should pick up where it left off and not be rebuilt from scratch. After the item has been deactivated and its players released, returning should still rebuild playback properly. Stray video playback off-screen wastes resources and confuses users, so pause and resume should treat the video the same way as the music.

Right now onFragmentPause clears mIsActive and, unless the user stopped the music, pauses mPlayer and the visualizer. It never touches mPlayerClient, so the video keeps playing behind a paused fragment. onFragmentResume sets mIsActive back. If mPlayer exists it reattaches the visualizer and resumes the music. Otherwise it calls initVideoPlayer and initAudioPlayer. A tap only toggles the music via mStopped and never stops the video, so the video has to be paused unconditionally on fragment pause, not inside the !mStopped branch.

The complication is telling a live video client apart from one that deactive has released. The release path calls setPlayerListener(null) and onDestory on mPlayerClient but leaves the reference in place. A resume would then call resume() on a destroyed client and wrongly skip the rebuild. So that path should null mPlayerClient after destroying it, and mPlayerClient != null then reliably means "resumable". On resume I call mPlayerClient.resume() when it exists. The rebuild branch becomes conditional on mPlayerClient being null, so an item with no music player but a live video doesn't get a second video player stacked on top. Initialisation still only happens inside !mStopped, which matches the existing behaviour. Whether a stopped item with no client should rebuild the video probably deserves a later look.

Tests should pin down several cases. Pausing the fragment pauses the video whether or not the music was stopped, and resuming resumes that same client. After deactive releases everything, a resume calls initVideoPlayer again. A user-stopped item keeps its music silent across pause and resume.